Several things in the day view break under ordinary conditions. An event made by another calendar app with no title can disturb the day page. Rebinding the day list can leave the astrology row with duplicated images. A row added after the weekly entry is folded can reopen it. A server that answers content calls with an error can stop the page from loading. When a new day begins, the cached readings around today can still show yesterday's text.

The day view should handle all of these cases. Readings for other days should stay cached, so they still show when the server is unreachable.

The day view job test already opens the main screen on a fixed date, adds an event and a note, and checks that every row appears. It also checks that the astrology container holds two images and that the weekly row folds when its visibility button is tapped. Each check runs against one clean first render. That is why some failure modes get through: rebinding, late inserts, odd calendar data, server errors and a change of day. I want each of them covered by a test. The fixes belong in the adapter, the calendar reading and the caching code, and I still need to look through those files for the exact spots.

The first case is an event with no title from another app. I add it through InnerCalendar.addCalendarEvent on the owner calendar's first entry, at noon on the tested day, with a null title, before the first run. The existing expected rows stay the same. So the test says a titleless foreign event must not crash the page and must not push out the other rows. The code that turns calendar rows into DayEvents probably reads the title without a null check, so that path needs a look.

Next is the astrology row. After the first render I walk up from the astrology container to the enclosing RecyclerView and call notifyDataSetChanged. Then I assert the container still has exactly two children. If the binder appends images without clearing the container first, a rebind doubles them. The fix probably belongs in the view holder binding, not in some guard that avoids rebinding, because RecyclerView rebinds whenever it likes.

The weekly fold has a related problem. Fold state probably lives on the view or holder, not on the item. So when a new row sorts above the weekly row, positions shift and the fold appears to reopen. I cover this by building a DayEvent of ITEM_TYPE_BUY titled "Virgo" and handing it to DayViewAdapter.addEvent while the row is folded. The row keyed by "8/18 至 8/24" must then still hide its layout_content. Keying the fold to the item, not the position, is the robust choice.

Server failure needs the test hosts to misbehave. Hosts gains an apiStatus and a down flag, and setUp resets them to 200 and not down, so other tests stay isolated. With a 500 status I let the callbacks run for a while with sleeps and idles. Then the page must still show "八月24週日" and "今日無行程". Error responses probably reach parsing code that expects a body, so each callback needs a failure path.

The last test covers caching. It first opens a day thirty days back so that day's reading is cached. Then it writes a stale fate_desc into every DailyZodiac row and sets the "data_date" preference to "2000/01/01", which imitates a day having passed. Opening today must fetch again and must not show the stale text. After that, with the server down, the earlier day must still show, so the renewal must not wipe the whole table. Clearing everything on a date change would pass the first half of the test and fail the second. That is why I renew only the window around today. The exact window width is something to confirm in the caching code.